Shared helpers such as CrashReporter, AppConfig, MessageDialog, SessionManager, the listeners, AppConstants, NetworkUtils, Preferences and AppData sit in packages with opaque short names like c8, e, jg, mb, oc, tb and yd. This makes imports hard to read and the code hard to navigate. The credit/debit screen should import them from descriptively named packages.

The credit/debit activity pulls its shared classes from one- or two-letter packages: CrashReporter from c8, AppConfig from e, MessageDialog from jg, SessionManager from mb, both listeners from oc, AppConstants, NetworkUtils and Preferences from tb, and AppData from yd. The names say nothing about what the packages hold. The classes are being moved into packages named for their role: crash, config, dialog, session, listener, common and data. This screen only needs its import lines updated. Class names stay the same, so the body should compile unchanged unless it uses a fully qualified reference somewhere, and I still need to check for that. The app.network2 imports stay as they are.

Other activities, such as the KYC screen and the retransfer screen, import the same classes, so they move together. In this layout AppConstants and AppConfig both end up under config, while NetworkUtils and Preferences go to common. The check that matters is a clean compile across every screen. Any leftover import of c8, jg, mb, oc or tb, or an inline qualified name such as jg.MessageDialog, would break the build.